The import-progress state marks "DiveCAN detected" and "compression enabled" with flags named headerActive and detailActive. Those names hide what they mean, so the code that styles the labels, and the tests, are hard to read. I want each flag named for the fact it records, with no change in behaviour.

In the receiver, divecanText is styled from state.headerActive and compressionText from state.detailActive. Each label gets the Caption appearance when its flag is false, and Body2 in indigo when it is true. The notifier sets headerActive from diveCanDetected(flag) and detailActive from showCompression(flag). So the flags do record DiveCAN detection and compression, but their names describe layout instead. The comment "Header and detail labels" carries the same confusion. I am renaming the fields to diveCanDetected and compressionEnabled. I could have kept the fields and added comments instead, but a name that says what it holds is clearer.

The rename also reaches ImportState: its field declarations, constructor defaults, Parcel constructor and writeToParcel. Its parcel-order comment must list the new names. The read and write order has to stay exactly the same, or every later value shifts. Probably nothing outside the package should care, but the Parcel round trip should be checked. The receiver test's setup and the service test's assertions need updating. A test should confirm the label styling still follows each flag.